The menu entry model in the config package carries the odd name MenuItem2, even though no other menu item class exists alongside it. It should be called MenuItem everywhere it is used, so readers aren't left wondering what the "2" means. App behaviour should not change.

Right now the drawer adapter's getItem returns a MenuItem2 taken from data.menuItems, and getView tags each row with that object so BitmapCallback can later check the row still shows the same item. AppConfig builds the list in parseMenuItems through a TreeMap keyed by ordering. FragmentNavigationCallback reads menuItems to pick the fragment. MainActivityStartTest and StartApp cast drawer.getItem results to MenuItem2. The reason for a "2" suffix is unclear, and it is just noise.

I will rename the class and its constructor to MenuItem and update every reference: imports, field and parameter types, and generic arguments. The name clashes with android.view.MenuItem, so I should check that no file needs both. While I am in the class, I'll import DisplayUtils rather than spell out its full package name. The start test keeps checking the same thing, that the drawer item at index 1 is named "Ten", and both files only need the new import and cast. A successful build plus those tests confirms nothing else changed.